On the other-goods outbound screen, tapping the date row still opens the old date chooser, while the outbound, paper outbound and special-entry screens are meant to move to the selection-style date picker. The pickers should behave the same across all these screens.

When the user taps `other_out_rl1`, `OtherOutStorageActivity` builds an Intent for `ChooseDateActivity`, puts the current `nowDate` under the "nowDate" extra and calls plain `startActivity`. It does not use `startActivityForResult`, so the chosen date probably comes back through some shared channel that the picker writes to. I want to point this screen at `SelectChooseDateActivity` instead. I am making the same swap in `OutOtherCreateActivity`, `OutPageCreateActivity`, `PagerOutStorageActivity`, `SpecailOrderCreateActivity` and `SpecailStorageEntry`. I am changing only the target class and the import. I am not changing `ChooseDateActivity` itself, because other screens may still rely on how it behaves now.

The swap only works if `SelectChooseDateActivity` reads the same "nowDate" extra and hands the picked date back the same way `ChooseDateActivity` does. That still needs a look. It also has to be registered in the manifest. A test should tap the date row and check that the selection picker opens already set to the current `nowDate`. It should then check that the chosen date shows up on the outbound screen once the user returns.